The SMS response-parsing code in EimsSMS is harder to read than it should be. The two places that build an error string declare a local `errMsg`, assign it, and return it on the next line, which adds nothing. The helper that turns a successful send result into XML calls its NodeList parameter `errNodes`, yet it holds the result rows, not errors. That name misleads anyone maintaining it. The output strings and parsing behaviour must not change.

Both response handlers do the same thing today. They cast `result.getAny()` to an `ElementNSImpl` and take the first child of its first child as the error node. They then read its first child's text as an integer code through `Convert.strToInt`, with -1 as the default. When the code is negative, they build "ERROR：" plus the second child's text plus the code in parentheses, store it in `errMsg`, and return it at once. The variable is declared before the `if` but used only in that branch, so it is noise. Returning the concatenated string directly keeps the result exactly the same and removes the dangling declaration.

The second issue is in `getSuccessSentData`. It is called only from the success branch with `xmlOrg.getFirstChild().getChildNodes()`. It skips index 0, which is the status node, and walks indices 1 and up as rows, reading `id` and `to` from each row's first two children. Calling that list `errNodes` is wrong because it is the whole result list. `resultNodes` says what it is. The `>= 2` length check and the loop starting at 1 stay exactly as they are. This is a private method, so no callers outside the class are affected. The only place that needs the new name is its own body, in the length check, the loop bound and the `item(i)` access.

I am deliberately not merging the two handlers' shared error-parsing logic into a helper, although the duplication invites it. That would be a structural change beyond a readability cleanup, and I want behaviour to stay identical. Nothing observable changes, so existing tests should keep passing. Any test worth having would confirm two things: a negative code still yields the same "ERROR：…(code)。" text, and a success response still produces the same `<sent>` XML.